If the user opens the photo editor from the size selection screen, leaves the app (for example, by locking and unlocking the screen) and comes back, then adds another print size and saves, the new size never reaches the cart. The editor looks like it worked, but the order silently lacks the prints the user asked for. An editor that has been paused and resumed should behave exactly like a fresh one. Sizes and quantities chosen after returning must be recorded on the cart item, just as they are when the user never leaves.

The editor talks to its caller through two static fields, quantityListener and itemNewSizeListener. The caller sets them before starting the editor, and onPause deliberately clears them. Nothing sets them again until the setters are called again, so after any pause (a screen lock is enough) the finish and size dialogs notify no one. The size the user picks is dropped and the cart item's quantity for it stays at zero. The clearing in onPause looks intentional, probably so that a paused editor, or one left behind when another starts, does not keep a stale caller reference. So I want to keep that and not simply drop it.

My plan is to have each editor remember, in onCreate, the listeners that were current when it started, and put those back into the static fields in onResume. Storing them per instance means a resumed editor restores its own caller, not whatever another editor last set. Listeners set after creation are not picked up, and if the static fields were already null at onCreate, nothing is restored. I accept both, since the setters are meant to run before start. I will update the field and onPause comments to describe the restore. While I am in this file, two things need fixing. First, the other-size dialog should reset selectedSize when it opens, so a choice left over from an earlier opening is not reused. Second, the resolution check compares getImageHeight() with itself, which is always true, so every photo takes the square branch. It should compare width with height.

The test should go through the real flow. Choose a photo, tap Edit, and build the editor from the started intent. Then pause, stop, restart and resume it. Next, pick 5"x7" in the other-size dialog, confirm it and the follow-up dialog, and tap save. Finally, assert that the cart item's quantity for "5x7" is 1.